The session object that login produces has accessor names that do not match what they return. The one called "app name" returns the full RTMP push address. The "query" returns the stream id. "Token" and "player id" return the app id and app secret. "Resolution" holds the max rate. "Secure" reports whether the NGB edge is in use, "region" holds the NGB backup address, "reconnecting" means the URL is protected, and "session id" holds the auth suffix. Anyone reading or calling this code gets misled. The accessors should be named for what they hold, and the values and behaviour should stay exactly as they are.

Right now the login tests read the session through misleading getters. For channel 100001 they expect getAppName to match an rtmp://127.0.0.1:port/live/ address built from getHost, getQuery to be "s100001", getToken "app100001", getPlayerId "secret100001" and getResolution "720p". For the protected channel 100002, isReconnecting is true and getSessionId returns "?auth_key=k100002". For the NGB channel 100003, isSecure is true and getRegion returns the local /edge/ fallback address. The data is correct; the names are the problem. They look like generic placeholders, and in a few places they suggest meanings that are wrong, such as "secure" for an NGB flag and "session id" for a URL suffix.

I am renaming the fields, constructor parameters and accessors of StreamInfo to what they hold: rtmpUrl, streamId, ngbEnabled, backUrl, urlProtected, suffix, appId, appSecret and maxRate, with preview, nickname and avatar behind getUrls. I considered keeping the old getters as delegating aliases, but that leaves the confusing names in place, and getSessionId in particular would keep colliding with the real session id. The real one lives on the video-side Endpoint, which I am also renaming from label to sessionId and reading through PolyvRTMPView. Defaults must not move. The six string fields still start as "" and suffix still starts as null. getUrls must keep its order, with the preview first, then the nickname, then the avatar, because the first test asserts {"", "张老师", avatar url} positionally.

Every caller of the old names needs updating. That certainly includes this test, and probably LoginManager where it fills the object and PolyvRTMPView's push path; the remaining callers still need a look. The test should pin the same values as before under the new names for all three channels. That covers the local and NGB addresses, the protected flag with its suffix, the NGB flag, and the backup address pattern, so that the refactor is shown to change no behaviour.